The daily panchanga screen and the other month screens (month list, festival list, month grid) are built on an in-project fragment base class, `p_2`, instead of the standard AndroidX `Fragment`. Its hooks and helpers have short names whose meaning is unclear, so the screens are hard to read and maintain, and they stay tied to that base class. They should extend the AndroidX `Fragment` and use its normal lifecycle callbacks and accessors. Each screen must behave as it does today: the same rows from the same tables, the same icons in the same order.

Today `DailyPanchangaFragment` extends `p_2` and builds its view in an override named `x(LayoutInflater, ViewGroup)`. It takes the host from `h()`, reads the arguments bundle from a field `A`, and resolves string resources through `n(...)`. From the way they are used, `h()` is the hosting activity: it is cast to `DayNavigationListener`, passed to `DatabaseHelper`, and asked for the layout inflater service. `A` is the arguments bundle, and `n` returns a string for a resource id. The names themselves are unclear, and the class can only be read by someone who already knows what they stand for.

My plan is to make the class extend `androidx.fragment.app.Fragment` and use the framework members with the same roles. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `h()` becomes `getActivity()`, `A` becomes `getArguments()`, and `n(...)` becomes `getString(...)`. I am swapping like for like rather than keeping `p_2` and wrapping it with better-named helpers. The sibling fragments are being moved the same way, and one common base keeps the month screens consistent. The method keeps its `final` modifier. The `Bundle` parameter is written unqualified here, while the sibling files spell out `android.os.Bundle`, so I need to check that `Bundle` is imported in this file. One comment still says "whatever h() returns", and it should probably be reworded to refer to the activity.

The upavasa logic has to stay exactly as it is. There are eight substring checks on `Upavasa_dina`, in a fixed order: ekadasi1, ekadasi2, krishna1, ekadasi3, shivaratri1, ekla1, tritiya1, and the raw id 2131886406. One value can therefore add several icons. `addUpavasaIcon` then compares the name by equality against the same resources to choose the drawable, and hides the image when nothing matches. Because both sides go through `getString`, matching is unchanged as long as `getString` returns the same text `n` did. I leave the raw numeric ids as they are; cleaning them up is separate work.

On edge cases: `getActivity()` can return null when the fragment is detached. `addUpavasaIcon` already tests for that before inflating, and I keep that guard. `onCreateView` casts and uses the activity without any check, just as it used `h()` before. That cast still throws `ClassCastException` if the host does not implement `DayNavigationListener`. `getArguments()` may be null if the fragment is created without a bundle. `args` is assigned from it and used further down in the method, which I still need to check, and any caller creating this fragment has to keep supplying the "title" argument.

The other month fragments move to `Fragment` alongside this one. `MonthListFragment` and `MonthGridFragment` turn their `C()` override, which set `X = true`, into `onResume()` calling `super.onResume()`. `m().getColor` becomes `getResources().getColor`. `MonthFestivalFragment` also gets its `PrefsHelper` import corrected to `app.prefs`. I should search the project for any remaining subclasses of `p_2` or callers of `x`, `h`, `A` or `n` on these fragments. Those need a look, and once nothing refers to `p_2` it may be removable.

For tests, I want this fragment hosted in an activity that implements `DayNavigationListener`, given a "title" argument for a date with known rows. The test should check that the panchanga, kalangal timings and rasi texts are filled in. For an `Upavasa_dina` value containing more than one of the names, it should check that the icons appear in the fixed order with the expected drawables. It should also check that a host without the interface fails with `ClassCastException`.